The library list row in the Compose UI is hard to read and maintain. It draws the selection icons (a filled check circle and an empty radio circle) and clips the cover art. To do this it calls vector-path and modifier helpers through single-letter names, such as r, k, t, s, j, q, p and l, plus unclear types like g_2 and h_2. Nobody can tell what shape a path draws without tracing each call. The code should say what it does in the standard Compose vocabulary, and the rendered icons and cover clipping must stay exactly as they are today.

The item body in LibraryItemContent builds two icons lazily and caches them in static fields on l5.f_2. The check circle goes in b and the unchecked radio in e, so later rows reuse them. Each icon starts from a 24×24 f_2 builder, creates a path builder with h_2(0), and emits segments through one-letter methods. It then attaches the path with the static f_2.a(builder, pathBuilder.b, color) and finishes with iconBuilder.b(). The cover image is clipped with androidx.compose.ui.draw.h_2.c(sizeModifier, RoundedCornerShape(8)). The icon variable is typed as vector.g_2, and the file imports nine bare letters from androidx.compose.ui.graphics.vector.

I can't maintain any of this as written. The comments next to the paths already describe the geometry: an outer circle of radius 10 around (12, 12), then a check-mark subpath or an inner circle of radius 8. I want the calls themselves to say that too. The helpers line up with the Compose vector API in a consistent way. r is moveTo, k is curveTo and l is curveToRelative. s is reflectiveCurveTo and t is reflectiveCurveToRelative. p is lineTo, q is lineToRelative and j is close. The path's b property is its node list, f_2.a is addPath with a fill, and the builder's b() is build(). g_2 is ImageVector, k0_2.a is DefaultFillType, and h_2.c is the clip modifier. The mapping holds across both icons here, and sibling files like PlayerActionsContent use the same pattern for the Album icon. That gives me confidence it is right.

I'll rename each call to its named Compose equivalent and pass the fill as a named argument to addPath. I'll type the icon as ImageVector and chain .clip(RoundedCornerShape(8)) onto the size modifier, which needs an import of androidx.compose.ui.draw.clip. After that the nine single-letter vector imports have no users, so they go. I could instead swap the hand-built paths for Icons.Filled.CheckCircle and RadioButtonUnchecked. That would change the caching in l5.f_2, and it isn't what I'm after here. I want the same path data and the same static cache, only spelled readably. The f_2 constructor call, the t0_2 color and composer calls like l4_2.b stay untouched. I'm not confident enough about their meaning to rename them yet.

I have to watch argument order and keep every operation exactly one-to-one. The size-then-clip order must hold: the old call took the sized modifier first, and the extension form keeps clip applied after the size. The fillType and fillType2 values are computed but never passed to the path. The old f_2.a call didn't receive them either, so addPath falls back to its own default. I'm leaving that as it is rather than changing how the fill is resolved. The isSelected branch and the cache-null checks keep their current shape.

The same cleanup probably belongs in the sibling files that build vectors and clip through these helpers. That includes the player actions Album icon and the button renderer's CircleShape clip, so I'll apply the same mapping there to keep the codebase consistent. I also still need to confirm the build resolves PathBuilder, DefaultFillType and the clip extension from these packages.

To test, I'd render a selected and an unselected row and compare the cached ImageVectors' path nodes to the previous output. The nodes should come out identical: the same moveTo, curve and line commands with the same coordinates, and two closes per icon. I'd also check that the cover comes out 50 in size with rounded corners of 8 percent. Finally, I'd confirm that a second row reuses the cached instance from l5.f_2 instead of building a new one.